When a user attaches an invoice on the contact-support screen, the file copy from the picked content URI leaves the provider's input stream open. The name lookup also breaks when the provider returns no rows or no display-name column. The stream should be closed, and the name should simply be null in those cases.

Right now the copy helper passes `contentResolver.openInputStream(uri)` straight into `copyInputStreamToFile` and never closes it. Every attachment therefore leaks a descriptor on the provider side. I'll wrap the opened stream in `use` so it closes once the copy finishes or throws. `use` works on a nullable `Closeable`, so a null return from `openInputStream` behaves as before. I'm leaving the output stream's handling as it is; whether `copyInputStreamToFile` closes it still needs a look.

In the name lookup, the code calls `moveToFirst()`, ignores its result, and then reads `getString(nameIndex)`. An empty cursor, or a `nameIndex` of -1 from `getColumnIndex`, can throw there. I'll only read the name when `moveToFirst()` succeeds and the index is non-negative, and otherwise leave `fileName` null.

For the test, the fake provider should record each `ParcelFileDescriptor` it hands out. After the pick, the test should assert that at least one was opened and that none is still valid.